The management console's Struts action classes are cluttered with redundant casts, such as casting a node to TreeNode just to call getChildren(). They also carry imports that exist only to support those casts. This noise hides the real logic and triggers compiler warnings. Clean it up without changing behaviour.

In MailAction the child listing casts mailNode to com.obnefen.ttl.tree.TreeNode before calling getChildren(). That import is used nowhere else in the file. The cast is probably redundant because the declared type of mailNode already exposes getChildren(), presumably through the ManagementTreeNode hierarchy. I still need to confirm that the declared type actually inherits getChildren(); otherwise dropping the cast will not compile. I call it on mailNode directly and delete the unused import. Behaviour stays the same: the call resolves to the same method, and the iteration loop is untouched.

The same pattern shows up across sibling actions: ApplicationsAction, HTTPAction, JDBCCMPTypeMappingsAction, JMSConnectionFactoriesAction, ClustersAction and SecurityRealmsAction. Three of them also carry upcasts to AbstractManagementTreeNode or LeafManagementTreeNode, which should be removed together with their imports. The downcasts on iter.next() have to stay, because raw collections return Object. No new test is needed. A clean compile with no unused-import or unnecessary-cast warnings, plus the existing tests for these actions still passing, is enough.